The tests play the system photo picker in several separate copies: ActionScreens has one, MoneyScreens another, and AccountSteps a third. Each writes its own picture and answers the gallery its own way. I want one shared way to pick a photo of a given colour, so every test picks the same way and a fix lands in one place.

InstallPhotosTest adds a "before" photo by tapping the add tile and choosing 相册 in the dialog. It then calls ActionScreens.pickPhoto with a colour. That helper waits for GalleryPickActivity and takes the next started activity. It asserts the action is MediaStore.ACTION_PICK_IMAGES, writes a JPEG of the colour into the cache dir, and answers the gallery. MoneyScreens repeats much of this with a fixed green PNG. AccountSteps.pickFromGallery does the same job too, but it is package-private.

I'll make AccountSteps.pickFromGallery public and the one helper. It takes on the ACTION_PICK_IMAGES check, so nothing the old helper asserted is lost. ActionScreens.pickPhoto goes away. This test calls AccountSteps.pickFromGallery(app, 0xFF1E88E5) instead, with the same colour, so the later waits on the stored T0011 photo and the hu8hu/ calls still apply. The other callers of pickPhoto probably need the same switch and a look afterwards.